The list screens set their white background and cache colour hint with raw literals, written as 0xFFFFFFFF in some places and -1 in others. Readers cannot tell at a glance that these mean opaque white. Each list should state the colour by name, with the same rendering as today.

In ForeignSynthesisDepositDetail, the setup code finds bktcb_index_listView and calls setBackgroundColor and setCacheColorHint with 0xFFFFFFFF. Other list screens pass -1 for the same colour, and two of them carry comments explaining that -1 means opaque white. Both forms are the same int value. So nothing is broken at runtime. The cost is readability and consistency: someone has to decode the number, or trust a comment, to know the list is white. Android already provides Color.WHITE with exactly this value. I'll import android.graphics.Color and use it, rather than defining a local constant that would just duplicate the framework one.

Behaviour does not change. The background and the cache hint still match, so scrolling stays white. I want every sibling list to read the same way. That means the deposit search screens, the credit card bill handler, and the other foreign exchange screens and handlers all get the same change, each with its own import. ForeignExchangeFunctionList only sets the cache hint today, and that call gets the same change. There is not much for a test to pin down beyond checking that each list's background and cache hint still come out opaque white.